The code that walks Fresco's local-video fetch sequence, from the get producer down to the video thumbnail producer, is hard to read. Each hop stores the reflected field in a throwaway Object variable (object, mInputProducer, mInputProducer2…) and then casts it on a separate line. That doubles the length and adds names that mean nothing. Other files have the same habit of single-use temporaries. I want the chain to read as one cast per producer. Behaviour must stay exactly the same, including the ClassCastException that init reports when the chain differs.

Right now the initializer calls getLocalVideoFileFetchSequence on the producer sequence factory through JavaCalls.callMethod. It then follows each producer's mInputProducer field with JavaCalls.getField, and each result goes into an Object local before being cast on the next line. The expected chain is BitmapMemoryCacheGetProducer, ThreadHandoffProducer, BitmapMemoryCacheKeyMultiplexProducer, BitmapMemoryCacheProducer and then LocalVideoThumbnailProducer. The intermediate locals object and mInputProducer through mInputProducer4 are each read once, right away. Worse, the name mInputProducer looks like a field name, so a reader could mistake the local for a field.

I'll fold each reflective call into its cast, so there is one typed local per producer. I could also collapse the whole thing into a single nested expression, but I'm keeping the typed locals. They document the expected chain step by step, and a ClassCastException still points at one clearly named line. The order of evaluation and the casts stay identical, so an unexpected chain still throws at the same step, and the comment saying init reports it stays true. The unchecked generic cast on ThreadHandoffProducer is unchanged. The mExecutor lookup that follows keeps reading from localVideoThumbnailProducer, so nothing downstream changes.

The same cleanup goes in elsewhere. InnerThumbnailFileFetcher returns its path string directly. notifyAllData calls through the unchecked cast inline. FrescoUtils builds the FadeDrawable array inline and reads frame 0 straight from input.getImage(), which leaves the AnimatedImage import unused, so that goes too. There is no behaviour change to test. A useful test would still check that init, run against the default pipeline, reaches LocalVideoThumbnailProducer and picks up its executor. It should also check that a different chain raises the ClassCastException that init reports.